In AnswerViewModel's success callback, the fetched parent question detail is stored in a variable called `data1`, which says nothing about what it holds. Next to the other locals, like `details`, it is easy to confuse when building the `QuizAnswerData`. I want it given a clear, descriptive name so the callback reads correctly, with no change in behaviour.

Inside the `onSuccess` callback for the `TalentCircleDetailsEntity` request, the code unwraps `t.data!!` into `data1`. It then feeds `data1.title`, `data1.answer?.size?:0` and `data1.id` into the `QuizAnswerData` constructor. Right beside those, `details.id` and `details.head_name.user_id` come from a different object. With a name like `data1`, a reader cannot tell which entity supplies the question's title, answer count and id, and the two could be swapped by mistake. Since this response is the parent question's detail, I'll call it `parentDetails`. That contrasts it with `details` and still reads naturally.

This is purely a local rename. The non-null assertion, the `?:0` fallback and the argument order all stay the same, and nothing outside the callback refers to the name. No test needs to change. If one exists, it should simply confirm that the title, answer count and id still come from the fetched entity.